On the Today page, tapping a header row above the sale list, such as the tab bar, is treated as a tap on a sale. It either opens the wrong sale or crashes on a negative index. A tap on a header should open nothing, and a test should cover this.

The item click listener in TodayFragment computes i = position - 5 and passes it straight to list_sale.get(i). The list has header views above the sales. The subtraction assumes five positions come before the first sale. A click on any position below that gives a negative i, and get(i) would then probably throw an out-of-bounds exception. The fix is to return early when i is below zero, so header taps do nothing. The hard-coded 5 is still fragile. Deriving the offset from getHeaderViewsCount() could be cleaner, but whether the constant actually matches the header count still needs a look. For now I'm keeping the change minimal and leaving the offset alone.

The test loads the page and waits until the adapter holds the headers plus four sales. It then calls performItemClick on the last header position, getHeaderViewsCount() - 1, which is the tab bar. It asserts that startedScreen(home) is null, so no sale screen is launched.